The rating model's field names don't match what they hold, and that makes the request code confusing and easy to get wrong. The rating type sits in maxRating, the app-store threshold in minRating, the slider's "min"/"max" bounds in headerHeight/feedbackHeight, the feedback rate in displayOrder, the yes-button position in ratingScale, and the saved step in timeout. I want each value stored and read under a name that says what it is. The JSON keys we parse and the response we send must stay exactly the same. This matters because the next person to touch the slider or the rating type will otherwise wire the wrong value.

When RatingsRequest parses the server's data object, it puts "max" into setFeedbackHeight and "min" into setHeaderHeight. It puts "feedbackRate" into setDisplayOrder, the parsed rating type into setMaxRating, the app-store rate into setMinRating, and the yes-button position into setRatingScale. Building the response, it sends getMaxRating() as "rating_type". Every value ends up where its readers expect it, so behaviour is correct. The trouble is the names. BKRatingView already needs a comment to say that getMaxRating() is compared with RatingType values and is not a star count, and the slider is fed from getHeaderHeight(). That is the cause: RatingDetails has leftover field names that no longer describe their contents.

I could add more comments, but that only piles explanation on misleading names, so I'm renaming the fields and accessors in RatingDetails instead. The new names are ratingType, appStoreMinRate, feedbackRate, yesButtonPosition, minValue, maxValue and step. Then I update the setters and the one getter this file calls. The JSON keys ("max", "min", "maxLabel", "feedbackRate", "rating_type", etc.) and the surrounding parsing logic stay as they are, so what goes over the wire doesn't change. Several of these are public fields that can be written directly, bypassing setters, so every direct field access elsewhere needs updating along with the accessor callers. That includes RatingActivityController, which uses the yes-button position and the step, and BKRatingView. Because RatingDetails is Serializable, renaming fields probably changes its serialized form, so any stored or bundled instance deserves a look.

A test should parse a representative payload and assert that getMinValue and getMaxValue return "min" and "max", and that getFeedbackRate returns "feedbackRate". It should also check getRatingType, getAppStoreMinRate and getYesButtonPosition against their inputs. Finally, it should confirm that the built request's "rating_type" equals getRatingType().